When a meter reading is saved with no stored login, or with a login that lacks the HP number or the login name, the user field sent to the server should carry nothing for the missing part. Today it probably arrives as literal "null" text, which pollutes the server-side records.

In MeteringSaveClickListener.onClick, auth is null when prefs has no "PREF_LOGIN_USER". APP_User is then built by passing auth?.HP_SNO and auth?.Login_Name straight into TextUtils.concat. The existing comment says only that both parts "come from null values". I believe concat appends each argument through a string builder, so a null argument probably becomes the text "null". With no login the server would then receive "nullnull". If a stored login has just one of the two fields unset, that half reads "null" as well.

The smallest fix is to give each part an empty-string fallback with the Elvis operator before concatenating. I'll also update the comment to say both parts are empty. A string template would not help, because Kotlin renders a null there as "null" too. Falling back per field also covers the case where only one field is missing. A test should save a reading with no stored login and check that APP_User is empty. A second case should use a login that has only one field set and check that only the set value appears.